The landscape micro-panel chart binding no longer compiles against its base binding class. The base class now exposes the time-step buttons as increaseView and reduceView, but the subclass still refers to increaseImage and reduceImage. The subclass needs to use the base class's current field names. Until it does, the build fails and the chart screen's increase and reduce icons cannot be bound.

ChartLandMicroPanelBinding extends ChartLandPanelBindingBase. That base class declares its two step ImageViews as increaseView and reduceView, but the subclass still uses increaseImage and reduceImage in two places. The constructor clears their binding tags with setTag(null). executeBindings calls setImageResource under the 424 and 420 dirty-flag masks. Those names no longer resolve, so the subclass has to use the base's current field names. Renaming the base fields back would break the other code that probably uses increaseView and reduceView by now. The dirty masks, the tag clearing and the image resource values stay as they are. Only the field references change.

This is the same kind of field-name drift being fixed in PeakShavingBinding and PlantFragmentBinding, and those binding classes import TextViewBindingAdapter. I'm adding that import here too for consistency, even though this class may not use it yet. Other layouts or activities that still use increaseImage or reduceImage will need a check. A compile is the main check. Beyond that, a test could confirm that changing the model's increase and reduce image resources updates the matching ImageView.